Three problems on the bidding screen. Each time the user comes back to it from a screen it opened, the gaps between the tag grid items get wider. A price of just "." gets past the empty-price check and is sent as a bid. When the screen is closed, its countdown keeps running until the time runs out. The spacing should stay fixed, a lone "." should count as no price, and the countdown should stop when the screen closes.

The init code that sets up mRecyclerView also runs on each return through onActivityResult. Every run calls addItemDecoration again, and decorations add up, so the GridItemDecoration(15,40) spacing grows each time. I could move the decoration into a setup path that runs only once. Untangling init is riskier, though, so I'll add the decoration only when getItemDecorationCount() is zero. This assumes nothing else decorates this RecyclerView, which I still need to check.

The price check uses only TextUtils.isEmpty. A text of just "." passes that check and would probably fail when parsed as a number later, so I'll also reject "." and show the same "请输入投标价格" toast. Other odd inputs, such as "1.", stay as they are.

mTimer is never cancelled. The countdown can keep ticking and hold the activity after it closes, so I'll cancel it in onDestroy. I need to confirm that mTimer is always set by then, or a null check is needed.

The fragments get the same treatment: their row timers are cancelled in onDestroyView. Tests should cover the decoration count staying at one after repeated returns, "." being rejected, and the timer stopping on destroy.